The zero-argument suppliers in NetworkApiProvider (retry error codes, network API, Cronet config) are declared against Action2, the same as similar lambdas elsewhere. They should instead conform to the shared zero-argument value-holder contract, so code expecting that contract can take them directly, with unchanged behaviour.

Today RetryErrorCodesSupplier, NetworkApiSupplier and CronetConfigSupplier each extend Lambda with arity 0 (super(0)) and declare Action2 of their result type. They act as zero-argument value producers, so Action2 is probably the wrong contract for how they are consumed. The same pattern appears in many other classes, such as CpuArchSupplier, SizeLazy, UnitAction1 and the BlizzardUploadResponse suppliers, so I am moving them all to ValueHolder7 together rather than patching single call sites with adapters or casts. Only the declared interface changes; constructors, fields and invoke() bodies stay as they are.

The mix of parameterised and raw forms needs a look. RetryErrorCodesSupplier and most others take raw ValueHolder7, while NetworkApiSupplier, CronetConfigSupplier, BitnessSupplier and LazyHolderInit take a type argument. I need to confirm that ValueHolder7 accepts both, and that every place that stores or passes these suppliers, including the lazy config holders here, expects ValueHolder7 rather than Action2. A test should check that each supplier is still an instance of the expected interface and that invoke() returns the same values as before.